The guess-you-like screen crashes if a refresh is still in flight when the user leaves it and the request then fails. Once the screen is gone, a late error should be ignored quietly and not touch views that no longer exist.

GuessFragment's onRefresh starts a network request. Today its onError callback calls super.onError and then goes to the refresh-control and list handling: with items on screen it leaves them in place and only resets mSmartRefresh. When the fragment has been removed first, its views are unbound, so mSmartRefresh is null and that call blows up. The failing case is a connection that drops just as the user navigates away. I'll return early from onError when mSmartRefresh is null. That is the simplest sign that the views are unbound, and I'm doing the same in TjFragment's banner onFailure. I'm not cancelling the request on teardown because that would need call tracking in every fragment, and the error path can still fire anyway.

I'll add a test in OtherTabsTest. It hosts the fragment and waits for 25 items, then triggers onRefresh. Next it cancels all OkHttp calls and removes the fragment with commitNow. After a short wait it idles the main looper and asserts that mSmartRefresh is null, meaning the late error was dropped without a crash.